The ad controller no longer lines up with the rest of the ad layer. The ad views now take a shared show-callback type in `bindAdView` and `setAdView`. Placement lookup in the external config and the close/dismiss listener have also been reworked. The controller still uses the old types and calls, so it no longer builds against them. Separately, when the ad queue is active, every pick resets the queue before reading the index, so the rotation may never advance. The controller should compile against the current APIs and step through the queued ads.

The controller holds a list of `CommonListBean` and a close listener typed as `CloseListener`. `dispatchFailure` signals that listener through `token()`. `pickBeanForPlacement` gets its `PlacementBean` through `ExternalConfig.wordInfo().currencyInfo(placementId)`. The two show paths pass an anonymous `AdResults.AdResult` to `bindAdView` and `setAdView`. The ad views, such as `SplashAdHelper`, `SelectCancelListener` and `FullScreenVideoAdHelper`, now declare those methods with `AdShowCallback` from `com.manager.agent.reward.helper`. The old anonymous class no longer matches those signatures.

The fix is to follow the new contracts rather than wrap them. I import `AdShowCallback` and build the anonymous callbacks from it, keeping the existing `show()` overrides and the other overrides in place. I retype the stored listener and the `loadAndShow` parameter to `ApiClient`, and signal dismissal through `onAdDismissed()`. Placement lookup moves to `ExternalConfig.get().getPlacement(placementId)`. The null checks on the bean and on `commonListBeans` stay exactly as they are. I'd rather not keep adapters for the old names. The other ad files are moving straight to the new names, and parallel types would only let the two drift apart.

In `pickCurrentBean`, when `AdQueue.getInstance().wordInfo()` is true, the code calls `reset()` and then reads `token()` as the index into `adList`. Resetting just before the read probably pins the index to the queue's starting position every time, so rotation never moves on. I drop the `reset()` call and leave the guard and the index read as they are. One edge case needs a look: without the reset, the index `token()` returns must stay within `adList`'s bounds. I haven't confirmed how `AdQueue` wraps, so that still needs checking.

Any callers of `loadAndShow` that pass a `CloseListener` need to move to `ApiClient` and implement `onAdDismissed`. A test should check four things. A failure dispatch reaches `onAdDismissed` exactly once when a listener is set, and nothing happens when it is null. An unknown placement, or one with no beans, returns null. Repeated `pickCurrentBean` calls with the queue active give successive entries rather than the same one. Both show paths accept the new callback type.